The home screen is moving to a TV-style layout. Moving focus onto a card should update the large hero at the top to show that title. The hero should offer Play and "Minha Lista" directly, so users no longer need to open a details screen first. The "continue watching" row should list titles actually in progress: watched past the first 30 seconds, not finished, most recent first. Today that row is empty. The home screen tests still describe the old behaviour and need to cover the new one, including the reworded device panel and the idle carousel.

Today the home tests assume the old flow. `homeRowsAreTheProviderCatalogue` asserts that `continueWatching` is empty. `aMovieAddedToMinhaListaShowsInThatRow` clicks the "Corrida Final" card, waits for a details view with "Minha Lista", saves it, waits for "Na Minha Lista", presses back, and then expects the row. In `BrowseViewModel.loadHomeData` the continue-watching list is built from `watched` items whose progress is not completed. Nothing in the test seeds progress, so that row is always empty and untested.

The view model now builds that row from `vod` through a playback filter and a recency comparator: past 30 s, not finished, latest first. I want the test to pin the threshold from both sides. I seed three entries in `playbackProgressStore`. `movie_201` at 20 s of 600 s is below the threshold. `movie_202` at 60 s is in progress. `series_301` at 590 s of 600 s should probably count as finished. The expected row is then exactly "Corrida Final". The store writes and reads asynchronously, so I also settle until `loadHomeData` returns a non-empty row before I assert. With only one qualifying item, the ordering is not really exercised. A second in-progress entry would be needed to check "latest first", and that stays open for now.

The hero now follows focus, so the test needs a way to move focus the way the remote's arrows do. One option is dispatching DPAD key events, but the number of presses depends on layout and traversal order, and that would make the test brittle. I locate the semantics node whose Text contains the label instead. I walk up its parents to the first one that exposes `SemanticsActions.RequestFocus` and invoke it. The text node is usually not the focusable card itself, which is why the walk up is needed. The hero shows titles in upper case, so a new test checks that "FILME SEM CATEGORIA" is featured first. After focusing "Corrida Final", "CORRIDA FINAL" should appear and the first title should be gone.

The Minha Lista test has to follow the same flow. I focus the card and wait for the hero. At that point "Minha Lista" should appear exactly once, as the hero's button, because the row does not exist yet. I count the "Corrida Final" texts before clicking. After the click I expect three things: "Na Minha Lista" on the button, a row titled "Minha Lista", and one more "Corrida Final" card than before. The watchlist store should then hold `movie_202`. There is no back press any more, since no details screen opens.

The device panel's wording also changes. Exact matches on "Bloqueados" or "Liberados" no longer hold, because the status is now a sentence. I match on prefixes "Bloqueados." and "Liberados neste aparelho." and also wait for the "Aparelho" header. After enabling, I check that the button reads "Bloquear canais adultos". The test still switches back so the shared store stays as other tests expect.

For the idle carousel, the hint alone may appear before the featured content is composed. I therefore also wait for "FILME EM DESTAQUE", so the DPAD_DOWN that dismisses it hits a fully rendered carousel. The new semantics imports, `SemanticsActions`, `SemanticsProperties` and `getOrNull`, are needed for the focus helper.